Undo and redo for table resizing and the other table operations misbehave when a table has different numbers of rows and columns. Cells come back in the wrong places, or the operation fails outright, where it should restore exactly the cells that were there before. Square tables seem fine, which hides the problem. Inserting into a whole selected table can also anchor on the wrong cell instead of the bottom-right one. I want the saved cell grids, the restore on undo and the rebuild on redo to address each cell by its real position for any table shape.

The resize operation snapshots the table's cells into a Matrix in doExecute. It indexes that Matrix and the table's own cell matrix as (row, column): the constructor gets getRowCount() then getColumnCount(), and every get and setElement call passes i (row) then j (column). The same convention runs through doExecute's clone-and-detach pass, the restore loop in doUndo, and the copy-back loop in doRedo. The cell matrix, though, is meant to be addressed column-first, like an x, y pair. So every one of these calls has its arguments reversed.

On a square table this reversal is invisible, because a transpose of an n by n grid still fits and the loops visit every pair anyway. On a table whose row and column counts differ, the reversed index can run past one dimension and fail. Or it can read and write transposed cells, so undo puts cells into the wrong slots. That matches the symptom: things work until the table is not square.

I could swap the loop bounds and keep the (row, column) calls, but that only moves the mistake around. The accessors would still be called against their meaning, and the snapshot would have the wrong shape. I'd rather keep the loops over rows and then columns, since they read naturally and match getRowCount() and getColumnCount(). I'll pass column first at every call, and construct each Matrix as (columns, rows). That applies to cells, oldCells and newCells here, and also to the restore loop's reads from the snapshot table's cells.

One spot needs care. The detach loop after cloning iterates i up to newCells.rows and j up to newCells.columns, then calls get(j, i). This stays in range only if constructing with (colCount, rowCount) sets the Matrix's columns field to colCount and its rows field to rowCount. I need to check how Matrix assigns those fields rather than assume it. The restore loop in doUndo iterates over the table's current counts after the table is rebuilt from the snapshot. Those counts should equal the saved dimensions, but I'll confirm the rebuild happens before that loop. The header copying and the row and column line handling don't index the matrix, so I'll leave them alone.

The same reversed convention appears elsewhere, so those places must change together. AbstractTableOperation saves originalCells and newCells and writes them back through table.getMatrix() with (row, col). Each of those calls and both Matrix constructions need the column-first order. TableInsertBaseAction anchors a whole selected table on getCell(rowCount - 1, columnCount - 1). That also has to become column first, so a 3x4 table really lands on its bottom-right cell. I should probably search the rest of the project for other callers of get, setElement and getCell with the old order, since any I miss will break on non-square tables in the same way.

A test should use a non-square table, say three rows by four columns. It should resize it, undo, and check that each original cell object sits at its original column and row, with its row, column, spans, location and size restored. Then it should redo and check the resized layout is back with the same cell objects. The same shape should run through a generic table operation's undo and redo, and through an insert on a whole selected table. That last case should check the anchor is the cell at the last column and last row. A square table alone would not catch a regression.